Many Robolectric view and activity tests hand-build their own dependency wiring. In this test, that means assigning an anonymous VirtuagymComponent2 to ActivityInjector.component. The boilerplate is repeated from test to test and is fragile. Tests should instead rely on shared, automatically installed test wiring, so each test holds only its own setup and assertions.

In aNewlyCompletedWeekIsSavedAndCongratulatedOncePerWeek, the test starts by assigning ActivityInjector.component to an anonymous Virtuagym.VirtuagymComponent2. Its createActivityComponent returns null. Its createViewComponent builds a DaggerWeekOverviewComponent from a ContextHolder, a ModelMapper and two nulls. HabitCompletedDialogTest carries the same block, and the coach, navigation and heart-rate tests carry similar proxy-based ViewUtils.setInjector setups. The wiring is meant to be installed once for every test, probably by the test runner or application, so I am deleting the per-test assignment here rather than pulling it into a helper. A helper would keep the null-returning stubs and the duplication alive.

The risk is that HabitCompletionNotifier, or the dialog it shows, still needs a view component that supplies week-overview dependencies. I still need to confirm the shared setup provides that. The test should keep pinning down that a newly completed week is saved and congratulated only once per week.